In the passenger type filter fragment, tapping the dimmed backdrop, tapping the top layout, or picking an item from the type list ("不限", "买房", "租房", "其他") does nothing. Tapping the backdrop or top layout should close the list, and picking an item should select that type and close the list.

Three handlers in PassengerTypeFilterFragment carry view-binding annotations with no view ids: alphaLayoutClick and OnClickTopLayout use a bare @OnClick, and OnItemClick uses a bare @OnItemClick. With no id, the binder has no view to attach the listener to. So hideListView never runs from a tap on the alpha overlay or the top layout, and never runs with the chosen position from the list. Each handler only needs to point at its view: passenger_srouce_alphaLayout and passenger_srouce_layout for the two click handlers, and passenger_srouce_listView for the item click.

The ids keep the existing "srouce" spelling. I need to confirm that spelling matches what the layout XML declares, because renaming it here would break the binding again. I could wire the listeners by hand in onCreateView, but the fragment already uses annotation binding, so giving each annotation its id is the smallest fix. A test should check three things: tapping the overlay calls hideListView(-1), tapping the top layout calls hideListView(-1), and tapping list row n calls hideListView(n), which ends up in callbackArray.